In VastProgressUpdater, the countdown value holds the time remaining (duration minus position) but is named currentPosition. A comment has to warn readers about this. The name should say what the value is, so the countdown logic can be read without that workaround comment.

Inside the loop, the updater reads the countdown view from controller.d0() and computes controller.g0().duration minus controller.g0().currentPosition. It stores the result in a local called currentPosition. If the value is non-negative, it formats it with countdownView.e and sets the text on countdownView.d. The value is the time left, so the local name clashes with the player's own currentPosition property on the same line. That is why a "despite its name" comment was needed. I'll rename the local to timeLeft and cut the comment down to what it should say: the time left, and that a negative value leaves the text unchanged.

This is a rename only. The `>= 0` guard, the formatting call and the text assignment keep their current behaviour. Zero still updates the text, and a negative value still skips the update. The local is scoped to this block, so nothing outside it depends on the name. Any test for this loop should keep holding that a negative remaining time doesn't overwrite the text and that zero does update it.